The scan-result code that decides when to show the pair dialog is hard to read. The delay arithmetic is held in a one-letter variable called `d`, so it is not obvious what the value means or why it is negated for the delayed message. A small `case 100` branch in the handler also uses a temporary it does not need. Make this clearer without changing when or how the dialog appears.

Today, when a watch is found, the code computes `d` as the current time minus `startTime + 3000`. If `d >= 0` it calls `showPairDialog(device)` right away. Otherwise it posts message 100 to `timeoutHandler`, carrying the device and delayed by `-d`. The handler's case 100 casts `msg.obj` to `BluetoothDevice` into a local and then calls `showPairDialog`. The logic is right, but `d` says nothing, and the worked example in the comment has to make up for it.

I'll rename `d` to `sinceEarliest`: it is the time elapsed since the earliest moment the dialog is allowed. With that name, a negative value and delaying by its negation read naturally. I'll update the comment example to use the new name. I'll keep the "d =" log text as it is, so existing log filtering on "scandebug" still matches. In the handler I'll pass the cast straight to `showPairDialog` and drop the local. Behaviour must stay identical, including the `>= 0` boundary. A test should pin down three cases: a device found exactly 3000 ms after `startTime` shows the dialog at once, one found earlier is delayed by the remaining time, and the delayed message still delivers the same device.